YearItemView, the year/month grid used by the date-range picker, still depends on helpers from the shared lib.common.base.core utility library. It uses that library's DimensUtil for every dp-to-pixel conversion and its DateUtil.isSameDate to find the range endpoints. The app is moving off those library modules, and this view keeps pulling them in. It should rely only on the app's own density helper and a small in-app date comparison. Sizes, paddings, circle radius, text sizes and the white endpoint labels must look and behave exactly as before.

YearItemView sizes itself with DimensUtil.dp2px(context, …). The header is 25 dp, row spacing 10 dp, the circle offset and the radius inset are 3 dp, and the year and month text are 14 dp. It imports DateUtil from lib.common.base.core.util, and the month-text colouring uses DateUtil.isSameDate to decide whether a month is rangeStart or rangeEnd and should be painted white. Those two imports are the only things tying the view to that library. The project already has com.evrario.mtms.util.DensityUtils, which this file uses for getColor and which other views now call as dp2px(float) with no context argument. The history screen is also moving to a calendar.util.DateUtil with isSameDay.

So every DimensUtil call becomes DensityUtils.dp2px with the same dp values, and the context argument goes away. The headerHeight and rowSpacing initializers run during construction, so I should check that DensityUtils.dp2px works there. It probably uses the application's display metrics rather than a view context, so that should be fine. For the date check I'll use calendar.util.DateUtil.isSameDay. A local private helper is an option, but sharing the one the rest of the module uses avoids copies. isSameDay compares YEAR and then DAY_OF_YEAR, and it returns false when either argument is null. That null handling matters here, because rangeEnd is commonly null while only a start is picked, and the old isSameDate call presumably tolerated null as well.

One subtlety: the month labels are called by a Calendar set to day 1 of the month. isSameDay therefore only matches if rangeStart and rangeEnd are also normalised to the first of the month. I need to confirm whatever feeds these values does that, as the old isSameDate was presumably used the same way. If it isn't normalised, an endpoint month would lose its white label, which would be a visible regression rather than a compile error. The drawing path checks isSameMonth first, so circles would still draw; only the label colour is at stake.

Once both imports are gone, I'll check that nothing else in the module still references lib.common.base.core, so the dependency can actually be dropped. A test should pin down the white-label decision: a month at either endpoint is white, a null rangeEnd never matches, and months in another year don't match even when the day-of-year is the same. A quick check that dp2px(25f) gives the same pixel value as before on a known density would cover the sizing.